In the RecyclerView adapters, the local variable for the bound row is named `itemsViewModel` (or `ItemsViewModel` in one adapter), even though it holds a plain data item, not a ViewModel. The name misleads readers. Give it a clear, consistently cased name across the adapters, with no change in behaviour.

In `MachineDetailsAdapter.onBindViewHolder` I take the element at `position` from `filteredList` and store it in `itemsViewModel`. I then use it to fill `mcType` and `mcNo`, to pick the green or white background through `dbHelper.isRecordExists(shift, ..., page)`, and to pass to `onClick` in the `btnsend` listener. The object is a list element, not an Android ViewModel, so the name suggests the wrong thing. The same pattern appears in `MaintenanceMsgAdapter`, `MachineReScheduleAdapter` and `MaintenanceAdapter`. The last one capitalises it as `ItemsViewModel`, which also breaks Kotlin's local naming convention.

I'll rename the local to `item` everywhere it is used in each adapter. I won't touch the list element types or the click-listener signatures, so callers stay as they are. The variable is local to the method, so nothing outside the adapter refers to it. Other adapters may use the same name and probably need the same rename. Because nothing changes at runtime, a successful compile and the existing behaviour are the check. No new test is needed.